The profile screen still depends on the shared `MathUtils` helper and on a DAO query that returns the newest weight records in reverse order, which the screen then has to flip. We want to stop relying on both without changing what users see. The weight history should still be loaded once, oldest first, capped at the newest 500 records. The goal progress bar should still stay within 0..1. The file's JVM class name should be stated explicitly.

Today `MeScreen` loads weights once in a `LaunchedEffect` with `latest(500).reversed()`. Everything after that assumes oldest-first order: `first()` is the earliest weight and `last()` the current one, and `last7` and the weekly change are built on that. Goal progress uses `MathUtils.clamp(goalProgressKg / (goalStart - goalTarget), 0.0, 1.0)`, with an equality check so it never divides by zero. The clamp is plain Kotlin `coerceIn`, so I swap it for that here and in `EntranceLayerBlock`, and drop the import. That probably lets `MathUtils` go away later, but other callers still need a look.

For the weights, I take the DAO's full-records flow, collect one emission with `first()`, and keep `takeLast(500)`. This only gives the same result as before if `allFlow` emits oldest-first. I have to check its query ordering before relying on it. If it sorts descending, I would need a reversal, or else `first()` and `last()` in the screen end up swapped. The trade-off is that the whole table is loaded before trimming. That seems acceptable for weight records, but it should be noted. The value is still not refreshed after the first load, as the comment says. I also add `@file:JvmName("MeScreenKt")` so the facade class name is fixed explicitly.

Tests should pin down a few things. With more than 500 records, the newest 500 are kept in ascending order. The change from 70.0 then 69.2 is -0.8, and fewer than two records give 0.0. For progress, start 80, target 70, current 78 gives 0.2. Gaining past the start gives 0, and equal start and target give 0.0.